The video seekbar's pole-snapping in the seek listener no longer compiles. It still reads the seekbar layout under its old binding name, and the layout field now has a different name. Seeking near a pole should again snap the thumb and vibrate once, as it did before.

SeekbarListener.onSeek asks activity.binding.seekbarLayout whether the requested progress is touching a pole. If it is, and the view model's current progressRatio was not already on a pole, it triggers one vibration. It then snaps targetProgress to the pole ratio, described as savedDuration / totalScale (for example 30 / 120 gives 0.25). The layout's view is probably renamed to videoSeekbarLayout in the XML, so the generated binding field changes too and both references here break. Other classes in this round are being moved onto renamed members as well, such as the channel sends becoming emit.

The fix is to point both isTouchingPole calls at videoSeekbarLayout and leave the snapping logic alone. The first call checks the new progress and the second checks the previous ratio, and that split is what keeps the vibration from repeating while the thumb is held on the pole. Any other users of the old binding name in the activity still need a look. A test should confirm that entering a pole vibrates exactly once and snaps to the expected ratio, and that moving while already on the pole does not vibrate again.